EditTextStickerPart no longer matches how ObbeMexPart parts are declared. It still uses core.Region with named arguments, and its content renderer is an extension function rather than an override that takes the controller. It should follow the same shape as the other parts so the editor builds and renders it consistently.

Right now EditTextStickerPart passes `id =` and `region = Region.Preview` to ObbeMexPart, plus two `true` flags. It overrides `EditorController.RenderGifContent()` as an extension function. Other parts (SequencePreviewPart, MediaInfoPart, CloudTaskPart, RunActionPart) are moving to six positional arguments: id, an EditorSection, two booleans, then two nullable slots, the first of which elsewhere carries a remembered-parameters lambda. MediaInfoPart and CloudTaskPart override `RenderGifContent(scope: EditorController)`. This part has to follow suit, or it probably stops compiling against the base class. I'll import app.gif.editor.EditorSection in place of core.Region and pass EditorSection.Preview, true, true, null, null. This part remembers no parameters, so both trailing slots are null.

For the renderer, I'd rather not rewrite a large body that reads `session` and other controller members implicitly. So I'll override with an explicit `scope` parameter and wrap the body in `with(scope)`. That keeps the existing code untouched, and I'll declare the return type Unit. A test, or just a compile check, should confirm that the part still lands in the Preview section with both flags true. It should also confirm that the first-source-only preview behaviour, where an empty list gives no player, is unchanged.